One-way calls made through the remote proxy ignore the transaction code the caller passes, so every one-way call reaches the remote as the first-call transaction. Different one-way operations cannot be told apart on the receiving side. One-way calls should carry the caller's transaction code, just as the caller expects.

Right now transactOneway takes a transactionCode argument but throws it away. It always hands IBinder.FIRST_CALL_TRANSACTION to remote.transact, with a null reply and FLAG_ONEWAY, and recycles the data parcel in a finally block. The javadoc even admits the parameter is unused. So any interface with more than one one-way method lands on the same code at the stub, and the receiver ends up dispatching the wrong handler. The fix is to pass transactionCode straight through and correct the javadoc. I could map the code on the proxy side instead, but that duplicates dispatch logic and keeps the parameter misleading.

The null reply, the one-way flag and the recycle-in-finally stay as they are. Callers probably pass FIRST_CALL_TRANSACTION plus an offset already, though I still need to check each call site. I also need to confirm the stub's onTransact switches on the incoming code rather than assuming the first one. A test should send two distinct one-way codes and assert the remote receives each unchanged, and that the data parcel is still recycled.